Our activities extend a shared base class whose lifecycle hooks and helpers have meaningless one-letter names. Subclasses override e(), f() and g(), and call overloaded a(...) for view lookup, click wiring and toasts. Every screen, including the advertises/job-wanted screen, is hard to read and easy to get wrong, and view lookups need manual casts. I want the base class API and every activity using it to have descriptive names that say what each hook and helper does, with view lookups that need no casts. Behaviour must not change.

Right now this activity overrides three base-class hooks named e(), f() and g(). From their bodies I can tell what each is for. e() sets the content view, binds views and sets up the toolbar. f() creates the two lists and the AnimalApi request object. g() wires up the tab, query and list listeners. The activity also leans on a single overloaded a(...) that does three unrelated jobs. a(int) looks up a view, a(int, listener) attaches a click listener to a view by id, and a(String) shows a toast. The names hide all of that, and the lookup form makes callers cast. That is why we have lines like (NoScrollViewPager) a(R.id.viewpager) and (TextView) a(R.id.iv_leftButton) mixed with uncast calls like banner = a(R.id.loopPicture).

My plan is to rename these members on the base class and update every subclass in the same pass. A rename in BaseActivity breaks every activity that overrides or calls the old names, so this screen can't be migrated alone. PunishRecordActivity, LoginActivity, PetForumActivity and the rest have to move with it. The hooks become initUI, initData and addListeners. The three overloads of a split into findView, setOnClickListener and showToast. The other helpers get the same treatment: b(Class) becomes startActivity, and the permission callback type a_2 with its a() method becomes PermissionCallback with onGranted. I'm keeping the structure as it is and only renaming. Another option would be to replace the hooks with plain onCreate logic in each activity. That would touch ordering and is a much larger, riskier change than making the existing contract readable.

Making findView generic, returning whatever type the assignment expects, lets me drop the casts throughout. That covers the viewPager field, leftButton and rightButton in initToolbar, and the bindViews assignments. The cast was never a real check anyway. A wrong layout type would fail at runtime either way, so removing it keeps that behaviour and only cuts noise. One thing to check: `findView(R.id.tv_leftButton).setVisibility(...)` in LoginActivity has no assignment target. Type inference has to fall back to something that still has setVisibility, which probably means bounding the type parameter to View.

The main hazard is mapping each a(...) call to the right new name. The overloads differ only by argument types. a(R.id.tv_clear, this) must become setOnClickListener, and every a("...") or a(response.message) must become showToast, including the "数据全部加载完毕" and error-path calls in onSuccess and onError. If any old override is missed, the @Override annotations stop compiling, which is a useful safety net. A missed call site would also fail to compile once the old names are gone. I'm leaving the refresh layout's j(true) alone. It belongs to a different class and renaming it is out of scope here, even though its name is just as unclear.

Behaviour should stay identical. That includes the search-hint text, the empty-keyword check in the tv_query case, the page increments, the handler messages and the end-of-data toasts. Only identifiers and casts change, so the handling of response.success and of method in onSuccess stays as it is.

For verification, the first requirement is that the whole project compiles with no references to the old single-letter members. Beyond that, a test or manual pass should confirm the following. The screen inflates and its tabs and query button respond. An empty keyword still produces the "搜索条件不能为空..." toast. Reaching totalCount still shows the end-of-data toast and disables load-more on the matching refresh layout. The clear button is still wired to the activity's click handler.